The push-jobs test class carries its own private helper for opening the left sliding menu and tapping an entry by title. Other test classes already navigate the same menu through a shared screen helper, so this copy duplicates that walk. If the menu layout, child view ids or timing change, this class drifts out of step and has to be fixed separately. The push tests should reach the push settings and event list screens the same way the rest of the suite does, with no local copy of the menu-walking logic. Behaviour must stay the same.

Today the class defines a private menu(int titleId). It opens m_main's sliding menu without animation and idles the main looper. It then finds the ExpandableListView with id mainmenu_leftmenu and walks every group and child of its adapter. For each child it builds a view and compares the text of menu_child_name with app.getString(titleId). On a match it performs an item click at the flat list position for that packed child position. It idles the looper for 100 milliseconds and returns whatever fragment sits in main_content_fragment. If nothing matches, it throws an AssertionError naming the missing entry. The four push tests and the event-list test all go through it with either fun_push_config or fun_event_list.

The suite already has a shared Screens helper with a menu(activity, titleId) entry point, and this class can call it without touching any other file. The only thing that makes this class special is that its helper closes over the field m_main, while the shared one takes the activity explicitly. So the local copy adds nothing of its own. It is just a second place where the expandable-list walk, the view ids and the idle timing are encoded. I still need to confirm that Screens.menu returns the content fragment the same way, so the existing casts to DevicePushFragment and PushMessageFragment keep working. I also want to check that it fails loudly when a title is missing rather than returning null.

I'll replace each call to menu(x) with Screens.menu(m_main, x) and delete the private method. I'm not keeping a thin local wrapper that forwards to it. That would keep a second name for the same step, and passing m_main explicitly at five call sites costs little. It also makes it plain which activity the menu belongs to. That matters in j42ADoorStationIsSubscribedToItsCallsStraightFromTheList, where m_main is reassigned from AppStart.launch() just before navigating. There the call reads the field at call time, exactly as the private helper did.

Once the helper is gone, the imports for ExpandableListAdapter and ExpandableListView have no users in this class and should go. Other imports need a look rather than blind removal. TextView is still used by label, and ListView and ListAdapter by pushList and the event-list test. ShadowLooper and TimeUnit were used inside the helper, so I should check whether anything else in the class still needs them before leaving them in. The same goes for Fragment, which may now be referenced only by the deleted method's return type.

Ordering is the subtle edge. The private helper idled the main looper after showMenu and again for 100 milliseconds after the click. Tests like subscribeDemo and the door-station test tap a row on the returned fragment's list right away. If the shared helper idles for less, the fragment's view or adapter may not be populated yet. The tests that change StandIns.device state before or after navigating also rely on the menu step not triggering a login early. I'll compare the shared implementation's idling with this one before trusting it.

No new test is needed, since this is a refactor of test code. The existing push tests are the check. Subscribing to the demo device, the on-icon check in the push list, the door station subscribing straight from the list, the failed-login and bad-period refusals, and the two-row event list must all still pass unchanged. If any of them starts seeing a null fragment or an empty list, that points to a timing or lookup difference in the shared helper rather than in these tests.